In HelpScreen, the two fields holding the help content and its popup have misleading names. The field called helpDialog actually holds a TextMessage, not a dialog, and helpPopupScreen holds a PopupBox rather than a screen. The class also has a separate dialog field for the real screen, which makes the names easy to confuse. Rename the two fields so their names match what they hold. Runtime behaviour must stay exactly the same.

Right now handleAction, on "showHelp", builds a TextMessage from the HLP_TTL_ and HLP_TXT_ strings for the upper-cased topic and stores it in helpDialog. It then loads "/help_pp.xml" with that message into a PopupBox, stores the box in helpPopupScreen, and adds it as a widget. On "close", helpPopupScreen is detached if it is non-null. The names are a problem because onShow assigns the screen's own layout to a field called dialog, so helpDialog reads as if it were a second dialog when it is really a title-and-text message object. I am renaming the message field to helpMessage and the popup field to helpPopup.

This is a pure rename inside this class. Both fields are private, so no other file can refer to them, and I will check that every use here is updated. The null check before detach stays as it is, so pressing close before any help was shown is still a no-op. Building the project is the main check. A quick manual pass, opening a help topic and then closing it, should show the popup appearing and detaching as it did before.